The helper that turns a dp value into pixels is named and documented as if it converts pixels to dp, and its parameter is called px. Callers in the baggage-rule and home fragments read as if they do the opposite of what they actually do. The name, documentation and parameter should describe the real conversion so the layout code is clear.

In Utils, PXtoDP multiplies its argument by the display density and adds 0.5 before casting to int. That is a dp-to-pixel conversion, yet the name, the "Convert pixelTo dp" comment and the px parameter all say the reverse. In BaggageRuleSelectionFragment, both resetAll() and the selection handler pass 10 into it and use the result as margins in LinearLayout.LayoutParams. MyDalvevexHomeFragment passes 15 the same way. Those margins are pixel values, so the behaviour is already right and only the naming is misleading.

I will rename the method to dpToPx, rename the parameter to dp and fix the comment. I will leave the arithmetic alone, including the +0.5F rounding, so every margin stays at exactly the same pixel value. I am renaming instead of adding a real px-to-dp method because every caller wants pixels. Each call site changes, including the two in this fragment and the one in the home fragment. I still need to search the project for any other PXtoDP callers. A test would check that dpToPx(context, 10) returns 20 at density 2.0, the same result as before.